In the list adapter, the checks that decide whether the title and summary HTML are rendered with the newer fromHtml overload compare the SDK level against a bare number. Replace it with the named Android version constant so the intent is clear and readable, with no change in behavior.

In CaListAdapter, when a document has a non-empty title or summary, the code checks Build.VERSION.SDK_INT against the literal 24. If the level is at least that, it calls the two-argument Html.fromHtml with a legacy mode flag. Otherwise it falls back to the one-argument form. A comment already explains that FROM_HTML_MODE_LEGACY needs API 24, but the bare number in both conditions still reads as a magic value. It is easy to mistype, and lint or a reader cannot tie it to a release by name.

Build.VERSION_CODES.N equals 24, so swapping it into both the title and summary checks keeps the comparison and its >= bound exactly as they are. I am not wrapping the branches in a helper or changing the fallback path. The goal is only clarity, and a helper would widen the change. A test, if any, should confirm that rendering on devices at level 24 and above still uses the mode-flag overload, and that older devices still take the fallback.